The paste checkers for function blocks each take a generic project Block as their parent block, even though pasting only happens into table blocks. The constructors should require the table block type, so that callers cannot pass an unsuitable parent and the typing states what the checkers expect.

Today PsenBlockPasteChecker, like RelayOutputPasteChecker, SwitchBlockPasteCheck, ModeSwitchPasteCheck and the other checkers in this package, takes a core.project.blocks.Block in its constructor and hands it straight to BlockPasteChecker. The parent is probably always a TableBlock2 in practice, so the generic Block type is looser than needed. The base class or its callers may be casting, or may be losing access to table-specific behaviour; that still needs a look. I narrow the constructor parameter to TableBlock2 in every checker and drop the unused Block import. That is better than casting inside each subclass, because the compiler then catches a wrong parent at the call site.

This only compiles if BlockPasteChecker's constructor accepts a TableBlock2. That is certain if TableBlock2 is a subtype of Block. If it is not, or if the base constructor is narrowed too, the base class changes as well. Every place that builds a checker with a plain Block has to be found and updated. A compile of the whole package, plus an existing paste test into a table block, should confirm that behaviour is unchanged.